When the client saves or appends a file over the non-TCP path, any failure while sending the post message is silently swallowed, so callers believe the write succeeded. Failures should surface as IOException, as the method signatures already promise. Concurrent appends should not interleave. The host-name lookup loop should also stop leaking input streams.

Right now, in the non-TCP branch of the save method and of appendFile, the sendPostMessage call sits in a try whose catch block is empty. A failed post just vanishes, yet both methods already declare IOException. I will rethrow inside each catch as an IOException whose message names the operation ("Save failed: " or "Append failed: ") and includes the original exception's text, so callers see a real failure. Wrapping is needed because the catch takes a general Exception. Logging and carrying on would keep the same silent failure for callers. I am also making appendFile synchronized so that two threads appending at once cannot interleave their writes. I still need to check whether the save method should be synchronized as well.

In the host-name section, `in` is replaced by a new DataInputStream on every pass and is never closed. Before I reassign it I will close the previous one if it is non-null. I will also add a finally block that closes it quietly, swallowing any IOException from close. A test should make the post fail and assert that an IOException is thrown from save and from appendFile.